The weather screens need a way to open the day detail page for a given city and date. Today the navigation helper can only open a web page by url and title. The 24-hour and 45-day items can call the day-detail helper, but nothing behind it actually opens the page.

The helper class d0 has one static method today. It uses ARouter to open a page with "url" and "title" extras. The day-detail page belongs to the weather service module, so I can't build a route path for it here the way the web page is opened. Instead I'll resolve WeatherServerDelegate through ARouter's service lookup and call its turnToDayInfoPage. I pass the application context from BaseApplication, because callers such as DetailPageUtils.gotoDetail pass only areaCode, cityName and date, with no context. The temperature comes from the delegate's getCurrentTemperature, and the source tag is "home_page".

If the service lookup fails, the delegate is null and the call should do nothing rather than crash. The three arguments may arrive as null from the Kotlin helper, so I pass them through as they are. A test should check that a missing delegate is a no-op, and that a present one receives the same areaCode, cityName and date.